The XSLT runner test passes, but it does not show that a style sheet can be run the way a user runs it. It asks the XSLT starter directly whether it can start the node, then hands that starter to the process itself. So it would still pass if the IDE did not treat a ".xsl" file as an XML file, or if the runner never offered the XSLT starter for it. I want the test to prove the real path: the style sheet opens as an XML file, and a plain start of the run process picks the XSLT runner and writes the expected output. The refusal of a non-style-sheet XML file stays covered.

The test currently builds a project with an input and output file in its XSLT configuration, creates a node for the style sheet, and puts it in a context with RUN_PROCESS_USE_NODE_FROM_CONTEXT set. It then constructs an XSLTStarterFactory, calls canStart on it, asserts the error list is empty, and calls process.start(node, factory, cookie). That hands-on wiring skips the two things that decide whether a user can actually run a style sheet. The first is what node class the NodeFactory produces for the file. The second is which starter factory the Runner associates with that class. Neither is checked, so a broken file-type mapping or a missing registration would go unnoticed.

I register the factory with Runner.getRunner().registerStarterFactory against JDevXmlIntegrationUtils.getInstance().getXMLSourceClass(), the same way the runner's add-in does. I then assert that the style sheet node is an XMLSourceNode, putting the node's class name in the failure message so a wrong mapping is obvious. After that I call the no-argument process.start() and let the process find the starter from the context node. I could instead ask the Runner for the factory and keep calling canStart myself. But process.start() is what the Run command goes through, so it pins down the behaviour that matters. The wait loop stays at most 600 polls of 100 ms, and the expected output stays "Ann;Bob;". The node class for XML files and its extension mapping live elsewhere and have to be in place for the instanceof assertion to hold.

The refusal check still calls canStart directly on the plain input file. That is fine, because it tests the factory's reason text, "is not an XML style sheet", not the selection. The error list now gets declared just before that check, since the success path no longer uses it. Registration goes onto the global Runner, so if other tests in the same run also register starters for the XML class, the registration order probably needs a look. The class comment should also say that the style sheet is recognized as an XML file.